The courier dispatch screen has drifted out of step with the order and courier helpers it relies on. When a courier still has unready orders waiting in the pool, choosing "Hayır, Sadece Bunlar" takes a different path from "Evet, Hepsini Dağıt" instead of simply dispatching the chosen orders. The order summary line does not show the customer's phone number. The eligibility check for couriers is unclear about which order counts it uses. Both dialog answers should dispatch through the same confirmation flow, the summary should show the phone, and courier filtering and loading should use the current helpers.

When a courier's group is dispatched, the code collects that courier's waiting `PoolOrder`s into `extraOrders`. If any exist, it shows a dialog asking whether they should go out with the batch. Today the positive answer goes through `DispatchAllListener` with the extras. The negative answer goes through `DispatchClickListener` with a mode byte of 3. The two choices therefore run separate code, even though they differ only in which extra orders travel along. The pool orders are converted with `toCourierOrder`, and the dialog's params are cast to `DialogParams`. The other files are moving the pool and courier lists to `CourierOrder`, which keyed by `paketId`. So this conversion and cast need to line up with those types: `toViewModel` and `AlertParams`.

I want both buttons to use one listener, `ConfirmDistributeListener`. The positive button passes `extraOrders`, and the negative button passes a fresh empty `ArrayList`. "Only these" then means exactly "dispatch with no extras", and any change to the dispatch logic affects both answers the same way. I prefer this to keeping a separate mode-byte listener for the negative case. A mode byte hides what the branch does, and it lets the two paths drift apart. The listener has to handle an empty extras list cleanly. It should not write anything for pool orders, and it should treat the batch as just `orders`. I still need to check that it does.

In the courier-selection loop, a courier that is not in `activity.allFilters` is skipped when a count for that key is zero. A courier is then offered only while a second count is below `maxOrders`. The current calls, `orderCount` and `activeOrderCount`, do not say which orders they count. I am switching to `countDispatched` for the skip test and `countNotDispatched` for the capacity test, which makes each condition explicit. The comparison stays strictly less than `maxOrders`. I should confirm that these two counters really count what each check needs. A wrong pairing would hide idle couriers or overfill busy ones, and the compiler would not catch it.

The payment-type fetch builds a task object before it queries the orders. When `orderIds` is empty, it runs the task right away with `EmptyMap.INSTANCE` and returns. That short-circuit must stay, now as `ActionTask3` and its `apply2` entry point. Otherwise a batch with no ids would wait for callbacks that never come. Reloading the courier list still clears `layout` first, but it now goes through `observeCouriers` with a `PackageTask` callback instead of `loadCouriers` with `Download`. That is probably a continuous listener rather than a one-shot read, so I should check that repeated callbacks do not stack duplicate rows.

The order summary reads its second part from `order.detail`. It should read `order.telefon` so the courier sees the customer's phone. The existing guard on `detail.length() > 0` already covers orders without a phone, and in that case the part is left out.

The other files change together with this one. The `PoolOrder` to `CourierOrder` switch in `PackageActions` touches `renderPackageLists`, `assignCourier` and `collectReadyOrders`. The courier-name source and `writePackageReadyMessage` change in `ActionClickListener2`. Tests should cover five things. Answering "No" dispatches only the original orders and leaves pool orders alone. Answering "Yes" includes every waiting pool order. A courier that is not selected and has no dispatched orders is skipped. A courier at `maxOrders` undispatched orders is not offered. The summary shows the phone when one is present and leaves that part out when it is empty.